The account tests and the shop tests each carry their own helper for finding the activity the app started next and opening it. The two copies behave differently, and the duplication makes the tests drift apart. I want a single shared helper that every test package uses.

The account helpers file defines `started(cls)` and `open(cls, intent)`. `started` drains the shadow application's `nextStartedActivity` queue, skipping intents whose component isn't `cls`. It keeps retrying inside `waitFor` until one turns up. The shop `Ui` object has `intentOf` and `follow`, which do nearly the same thing. The difference is that `intentOf` throws an AssertionError as soon as the queue runs dry, with no waiting. So a shop test could fail when a screen starts asynchronously, while the same check in the account tests would simply wait.

I'm keeping the waiting version. It is the more tolerant of the two, and it still skips unrelated screens. I'll move `started` and `open` into the top-level `com.talvaro.rent_funmiao` test support file, next to `waitFor`. That file needs the Activity, Intent, RuntimeEnvironment and shadowOf imports. I'll delete both sets of local copies and import the shared functions into every account and shop test file that uses them. Shop callers change from `Ui.intentOf` to `started` and from `Ui.follow` to `open`. The existing tests that check intent extras and opened web and shop screens should keep passing unchanged.